FontDefaults builds its default typography by calling the Material3 Typography constructor directly with thirteen styles and a trailing 8200 mask. The same direct construction of Compose value types is used elsewhere, for example the ColorScheme in ThemeContentWrapper. This ties theme setup to the library's constructor signatures. The default typography should be built through one shared adapter so that constructor details live in one place, while the styles it produces stay exactly the same.

FontDefaults currently passes thirteen display styles and the trailing 8200 straight to the androidx.compose.material3.Typography constructor. The comment above it explains the slot mapping: positions 7 and 8 get displayStyle7, positions 9 and 10 get displayStyle8, positions 11 and 13 get displayStyle9, and position 12 gets displayStyle11. ThemeContentWrapper does the same kind of direct construction for ColorScheme. Any change in those constructor signatures would have to be chased through every call site. I am moving both constructions behind the adapters.ComposeValues factory, so FontDefaults calls a typography method there and ThemeContentWrapper calls a colorScheme method.

I keep the argument list exactly as it is, including the 8200, and have the factory forward it unchanged. That keeps the slot mapping described in the comment valid and leaves the comment accurate. I could re-map the arguments inside the factory instead, but that would make the comment misleading and risk shifting which style lands in which slot. The ComposeValues methods have to exist with matching parameter lists, and the other call sites probably need the same switch; I still need to check that. A test should build the typography and assert that slots 7/8, 9/10, 11/13 and 12 hold the styles the comment names. It should also check that LocalTypography still falls back to DefaultTypographyProvider.